The energy state classes behind the autarky status card on the live energy screen have been reworked: the base type, the loading variant, the fields and the visibility flag all have different names now. The card's update code still uses the old names, so it no longer matches the states it receives and the screen stops building. I want the card updated to the current state classes, with the same on-screen result as before: shimmer while loading, and the correct title, indicator background, value, unit and colour for the deficit, surplus and zero states.

Today the update lambda in `AutarkyStatusUpdate.invoke` casts its argument to `AutarkyStatusState` and treats it as loading when it is a `LoadingState`. While loading, it hides the content, shows the shimmer container and calls `c()` on each of the six shimmer views. Otherwise it branches on `DeficitState`, `SurplusState` and `ZeroState`. From each of these it reads `label`, `backgroundRes`, `amount` (a Kotlin `Pair` of value and unit for deficit and surplus, a plain string for zero) and `colorRes`. At the end it sets the content visibility from `isStatusVisible()`.

The states no longer look like that. The common base type is now called `LoadingState`, and the loading variant is `SurplusLoadingState`. The fields have become `title`, `image`, `value` and `color`, and the flag is `isVisible()`. For deficit and surplus, `value` is a two-string pair of type `pr.l_2`, which is unclear as a name but offers the same `getFirst()`/`getSecond()` accessors. The same pair type now appears in other code, such as the bar chart entry provider. The shimmer views also expose `startShimmer()` in place of `c()`. None of this changes behaviour. The lambda just has to use the names the state and view classes have now.

The point needing the most care is the rename of `LoadingState`. The name still exists, but it now means the base type, not the loading case. If I only update the field names and leave the `instanceof LoadingState` test in place, it still compiles and is true for every state. The card would then shimmer forever and never show data. So the cast has to move to `LoadingState`, and the loading check has to move to `SurplusLoadingState`. The import list changes to match: `AutarkyStatusState` and `kotlin.Pair` go, and `SurplusLoadingState` comes in. I considered keeping a local alias to the old names, but that would leave two meanings for one word in this file. Following the state classes directly is clearer.

Everything else in the method stays as it is. That covers the shimmer and content starting with opposite visibility, the `else if (!(… instanceof ZeroState))` arrangement, the zero state setting only the value text while colouring both value and unit, and the final visibility call overriding the earlier one. I am only renaming here, not changing how the card behaves. Any change to those paths belongs in its own piece of work.

Other places probably still use the old state names. That includes the view model or mapper that builds these states, and anything else that reads `label`, `amount` or `isStatusVisible()`. I need to search for them. The same goes for other callers of `c()` on shimmer views, and for code that still builds a Kotlin `Pair` where the two-string pair is now expected. I also want to check that `ZeroState.value` really is a plain `CharSequence` and not the pair, since the lambda passes it straight to `setText`.

A test should feed the lambda each state against a bound view. A `SurplusLoadingState` should start all six shimmers and leave the indicator and texts untouched. A `DeficitState` and a `SurplusState` should each set the title, background, value text, unit text and the shared colour on both text views. A `ZeroState` should set only the value text and colour both views. Finally, the content visibility should follow `isVisible()` for every state, including the loading one.